Click handling across the app goes through several differently named view helpers from the base extensions, such as setOnSafeClick, setOnClick and clickThentThrow, for what is meant to be one behaviour. The profile bind setting screen's Previous/Next buttons should use the same single shared click helper as everywhere else, so the code reads consistently and is easier to maintain.

In ProfileBindSettingActivity the bottom bar wires flPrevious to requestFragmentBack and flNext to requestFragmentNext through setOnSafeClick, imported from com.rallavex.base.ext. The same project-wide effort is moving other screens and views onto one helper, onClick, in that package. So this file needs only the import swapped and the two call sites renamed. The lambdas stay untouched, and the step indicator setup around them is not affected. I am not adding a local wrapper or keeping the old name as an alias. That would leave two names in circulation, which is the thing being cleaned up.

The main risk is behaviour drift. setOnSafeClick probably guards against rapid repeated taps. I still need to look at whether onClick applies the same guard. If it does not, a quick double tap on Next could advance two fragments. Once every caller has moved, the old helper may be removable, but that still needs checking elsewhere. A test should check that a tap on Previous calls requestFragmentBack and a tap on Next calls requestFragmentNext. It should also check that a quick double tap behaves as it did before.